StoryWindow and some other window classes are full of casts that do nothing. Examples are an (int) around Knight.getWidth()-200 and a (FightAnimation) on every fas.get(i). They make the rendering and story-parsing code harder to read and add compiler noise. The goal is to remove these redundant casts without changing behaviour, so the code is cleaner to maintain.

In StoryWindow's case 1 branch, the width passed to blackDoc.setTextOrDoc is wrapped in (int). This is probably redundant, since Knight.getWidth() is likely an int already, but I still need to check its return type. In the two loops over fas, each element is cast to FightAnimation, both when it is assigned to fa and when paint is called. The cast is only droppable if fas is declared with a generic element type of FightAnimation, so I need to confirm that declaration first. If fas is a raw Vector or List, removing the cast would not compile.

Removing these casts changes no behaviour. The remove-and-step-back logic stays exactly as it is, and so does the stream read order in case 1. I am not hoisting fa for the paint call, so the change stays purely cosmetic. The same kind of cleanup applies in LoginWindow around loadHeight. A compile plus a quick story-playback check is enough to test it.